The futures tests carry overlapping checks that restate values other assertions already cover, which makes the suite harder to read and maintain. Each assertion should pin down a distinct behaviour, and the comments should describe exactly what is still being checked.

The futures test has two checks for `futuresPriceWithDividend`. The first uses r = 0.05 and d = 0.02 and expects 100·e^0.03. The second uses a zero yield and expects 100·e^0.05, which is the same figure the `futuresPriceNoIncome` line above it already asserts. The case with a non-zero yield already shows that the exponent is (r − d)T. The zero-yield check probably adds nothing unless the method takes a separate branch when d = 0. I will check the method for such a branch before I drop it. If it is one expression, I remove the zero-yield assertion and keep the 0.02 case as the one check of the subtraction.

The comment above the checks says "with and without a dividend yield". That would no longer be true, so it shrinks to the formula S e^((r−d)T). Every other assertion and tolerance in the method stays as it is: the income, index, currency and calendar-based variants. The same kind of pruning runs through most of the other test classes, and each of them needs the same check that the removed line was really redundant and not the only cover for a distinct code path.